The price-entry code uses placeholder names like formatter2, priceFormatter1, str, o, q and i. They hide what each value holds, which makes it harder to follow the parsing rules. Rename them to say what they hold, with no change in behaviour, so the logic reads clearly.

In CostReportService's price parsing, the result of formatter.parse is held in a variable called formatter2. That name suggests a second formatter, when it is really a FormattedNumber. The value is then copied into a temporary Double price only to be returned. I'll rename it to parsed and return the conditional directly. It still yields parsed.value() or PriceFormatter.EMPTY_PRICE when either the formatter or the parse result is null. The dialog listener's onDialogCancelled parameter i becomes dialogId. Renaming a parameter of an overridden method doesn't affect how it is dispatched.

The same cleanup goes across the related controllers: str becomes text, o becomes value, q becomes orderQuantity, string becomes trimmed, and priceFormatter1 becomes offsetFormatter. The control flow must stay exactly as it is. Existing tests should pass unchanged. It is worth confirming that null, blank and unparseable input still give EMPTY_PRICE from the parsing path.